When both App Id range fields are filled in, the search checks the values only by trying to parse them as doubles. Text that Java's parser accepts but that is not a plain number can get past the check, reach the order comparison and end up in the query. Such input should be refused with the "App Id is not a valid number" message before anything else runs.

In the branch where both txtappidfrom and txtappidto have text, the code parses each value with Double.parseDouble inside a try block. On a NumberFormatException it shows the "Invalid App Id's / App Id is not a valid number" dialog and returns an empty string. Otherwise it compares the two doubles and shows the "App Id To is Less than App Id From" dialog when from is greater than to. The weakness is that Java's parser decides what counts as a number. It accepts forms such as "NaN", "Infinity" or a trailing type suffix, and the raw text is later joined into the where clause. A NaN would also slip past the order check, because the greater-than comparison is false.

I plan to test both fields with the framework's IsNumber before any parsing. If either test fails, the code shows the same dialog and returns "". Only after that does it parse and compare inline, so the try/catch and the two locals go away. This matches the plain keyword style of the code around it. I'm probably relying on IsNumber to refuse those Java-only forms, and that still needs a look. A test should cover these cases: a non-numeric value in either field gives the invalid-number message and "", from greater than to gives the order message, and a valid range goes on to build the clause. The branch where only one field is filled does no such check and still needs a look.